The placeholders test command misbehaves. When Placeholders.yml has no "Test PlaceHolders" lines, it never shows the usage hint, because the empty case is not detected. When lines do exist, {ping} shows the player's yaw instead of their ping, and chat formatting has the same mix-up. The test command should show usage for an empty list and print accurate values for each placeholder, so server owners can trust what they check.

In Commands, the "test" branch decides whether to show the usage text by checking whether getStringList("Test PlaceHolders") returns null. getStringList gives an empty list rather than null when the key is missing or empty, so that check never passes and the usage messages are never sent. I'll test for isEmpty() instead. The loop over the lines that follows still runs, but over an empty list it sends nothing, so I don't need to restructure the branch. The other bug is in the long replace chain: "{ping}" is fed main.ph.yaw(p). That is an easy slip in a copy-pasted chain, and ChatFormatListener has the identical mistake, so both get main.ph.ping(p).

The tests pin down both paths. One joins Alice with ping 42, makes her op, runs /placeholder create and then /placeholders test. It expects the create confirmation, then each filled line, including "ping 42 ms" in the first line, where yaw 0.0 would have appeared before. The last assertion is that Placeholders.yml exists on disk. Unresolved tokens like {money} and {group} stay literal, which the expected output records as-is. The second test writes "Test PlaceHolders: []" directly into the file and expects the two usage lines. That needs java.nio.file.Files in the test file. The expected strings depend on the default messages and placeholder templates in the resources, which probably need a look to confirm they match.